The web screen exposes the "solberelApp" bridge to every page the web view reaches. Once a user follows a link to some other site, that site's page can still trigger native actions such as finishing the screen. Only pages on the site the screen originally opened should be able to use these actions.

WebActivity builds a JsBridge from only the AgentWeb instance and the activity. The bridge posts each native_invoke call to a handler and dispatches on the action name, such as "call_phone". It never checks which page made the call. My plan is to give the bridge the URL the activity opens and keep its host. Inside the posted runnable, the bridge reads the web view's current URL and drops the call if that URL is null or its host differs. The check belongs on the main thread, because WebView.getUrl must be called there. Hooking navigation and removing the interface is messier, since the interface outlives individual pages.

I pass ServerRedirect.apply(url), not the raw url, so the stored host probably matches what actually loads. Every other JsBridge constructor caller still needs a look. The test should load a page on another site, invoke finishPage, idle the looper and assert the activity is not finishing. It should then reload the original site and confirm finishPage works.